When code that uses BaseDialog sets its own dismiss listener and then shows the dialog, that listener never fires: the dialog replaces it with an empty one as it is created. A caller's dismiss listener should be kept and called on dismiss.

Right now BaseDialog calls setOnDismissListener with an empty OnDismissListener inside onCreate. Dialog runs onCreate the first time the dialog is shown, which is after the caller has built it and had a chance to call setOnDismissListener. So any listener a caller sets before show() is silently overwritten by the empty one. The empty listener does no harm as a default. The problem is only when it gets installed.

I could delete it outright. Instead I am moving it into both constructors, after configParams and setAttributes, so a default is still present but is set before any caller or subclass constructor runs. Whatever they set later then wins. Both constructors need the call, or the two paths would behave differently. onCreate is left calling only super. A test should build the dialog, set a listener, show it, dismiss it, and check that the listener was called.